Zero-argument callbacks across the codebase are typed as raw kotlin.jvm.functions.Function0. The name says nothing about the role these values play, and it differs from the name callers use. Give them one shared, readable type, and keep existing implementations and call sites working.

Right now DerivedState keeps its calculation as a raw Function0. Its constructor takes a Function0 calculation along with a StatePolicy, and calculateValue also takes a Function0 calculation parameter, which it gets from this.calculation when the value is read. The many small classes that implement Function0, such as DeferredValue, ConditionCheck and ObjectFactory, and the Kotlin fields typed Function0<Any?> all describe the same idea under a generic name. I want a single named interface for it, Action, that simply extends Function0. I prefer this to a typealias because Java code cannot see Kotlin typealiases.

Because Action is a subtype of Function0, any code that still expects Function0 keeps accepting Action instances. The reverse is not true. Any place that passes a bare Function0 or a Kotlin lambda into DerivedState or calculateValue needs a look, because it probably has to produce an Action now. That means every implementor and every call site has to move together. The Function0 import in this file may also become unused. A test should check that a DerivedState built from an Action still computes and caches its value through calculateValue just as it did before.